The log recorder misbehaves. Calling start while it is already recording makes it try to start the same thread again, which probably throws instead of carrying on. The logcat command also contains a shell pipe to grep that never works. Repeated starts should be harmless, and only this app's log lines should be captured.

Today start() creates a RecordThread only when workThread is null, but then calls workThread.start() every time. A second start while recording calls start() again on a live Thread, which Java rejects. I will move the start() call inside the null check. That way a redundant start keeps the running thread. A start after stop, which clears workThread, still builds and starts a fresh one. The isRecording flag is written by stopLogs() from another thread and read by the record loop, so I will make it volatile so the loop sees the change.

The command string "logcat  *:I | grep " + pid is probably passed straight to exec. With no shell involved, the pipe and grep just become extra logcat arguments. I will pass an argument array of logcat and *:I instead, and filter lines by pid inside run(), so run() needs that check. Wrapping the command in sh -c would also work, but it adds a second process. A test should call start twice without an exception, and check that stop then start gives a new working thread.